In the house bill screens, the current house's associator id is wrong. Whether a house is picked by default or chosen from the picker, the stored associator value is the house's project id. Bill lookups that depend on the associator therefore use the wrong identity. Each selection should carry that house's own associator id.

In HouseBillActivity the selection fields are filled from an entry in myBillHouseList. This happens in two places: the fallback that takes the first house when nothing is saved, and the picker callback that indexes by options1. Both assign associator_id from the entry's project_id rather than its associator_id. So any request sending associator_id is probably sending the project's id. That stays invisible only where the two values happen to match. HouseBillDetailsActivity has the same copy-pasted pattern in the same two spots, so it needs the identical correction.

The fix is to read associator_id from the same list entry, next to project_id, room_id and the name fields. I won't touch the index logic; the picker comment says options1 maps straight onto myBillHouseList. The branch that restores a saved selection is a separate path, and I should check it still reads the saved associator value correctly. A test should pin down that both the default-first-house path and the picker path set associator_id to the entry's associator_id, using data where it differs from project_id.